The resource accessor that hands out fonts is called getTextBox, but every caller gets back a BitmapFont and uses it to draw strings. It is not a text box. Readers of the menu, status, pause, SNS and records screens keep tripping over the mismatch. The accessor should be named for what it returns, and all call sites should use that name, with drawing left exactly as it is.

Today MenuPanel's paintContent pulls fonts 0, 2 and 3 through ResourceManager.getTextBox. It draws the MENU_CONTENT title and the two choices with them, and switches the label font on this.selected. The hint branch fetches font 0 the same way to draw row 19. The index picks a font, and the result is typed BitmapFont everywhere. So the name getTextBox misleads: it suggests a widget, not a font. I want to rename the accessor to getBitmapFont. I'd rather not add a second alias and leave getTextBox in place, because two names for one lookup invite drift.

The rename is purely mechanical. Indices, coordinates and drawAt/drawAligned modes stay identical, so rendering must not change. Every caller has to move in the same step or the build breaks. That covers RecordsScreen, PauseMenuScreen, RewardScene, SnsMenuScreen, SnsDialog, ItemPurchaseScreen, MenuScreen, ToggleScreen and StatusScreen, plus the definition in ResourceManager. Anything else still calling getTextBox probably needs a project-wide search. A check should confirm that getBitmapFont(n) returns the same font object the old call did for each index used, namely 0 through 5 and 7 through 11.